The match list currently works out "today", day boundaries, the date picker's days and match start times in the app time zone, not the time zone the user has chosen. When the two differ, the screen can show the wrong day and wrong kick-off times. Matches can land under the wrong date, and changing the user time zone may not trigger a reset to the new "today". Everything on the match list should follow the user's time zone: the picker, the day grouping, the ongoing and today filters, the stored top lists, start times, and the check for a zone change.

Today the match list fragment calls UsUtil.getAppTimeZone wherever it needs a zone. It uses it to seed todayStart in the view model, to pick the default day for the date picker and for every loadMatches call (through DateUtils.todayStartMillis or DateUtils.startOfDayMillis), and in handleDateSwitch through dayDifferenceCode. The same zone is used to decide whether the zone has changed, by comparing vpViewModel.timeZoneId with the current app zone id. The view model, the date picker view, its adapter and the match list adapter all follow the same pattern, each asking for the app zone on its own.

That is the cause. The zone the user sets is not the one these calls read, so every day boundary is cut in the wrong zone. Because the zone-change check also compares against the app zone, changing the user's zone never makes the two ids differ. The block that runs with the goal-notification re-enable therefore does not reset todayStart after a user zone change, and the connectivity path does not pass a true reload flag to loadMatches. The user keeps seeing the old day until something else forces a reload.

I want to switch every one of these call sites to UsUtil.getUserTimeZone, not just some of them. The fragment normalises a timestamp to the start of day, the picker builds five days around it with Calendar, the adapter formats "EEE" and "MM/dd", and the view model compares "yyyy-MM-dd" strings. If any of these uses a different zone from the others, a day slips by one and the selected picker item stops matching the loaded data. I also do not want to redefine getAppTimeZone itself. It is probably used outside the match list for other purposes, and changing what it returns would quietly affect those screens. A targeted swap keeps the blast radius to the match list code.

Several edge cases need care. The view model reads timeZoneId once, at construction, and the fragment reassigns it only when a difference is detected. On the connectivity path the stored zone is updated even when offline, so reconnecting does not flag the same change twice. That behaviour should survive the swap unchanged. handleDateSwitch only moves the pager for codes 100, 101 and 102, and those codes now come from the user zone, so "today" maps to the right page. The saved top lists are keyed by a yyyy-MM-dd string computed in this zone. After the switch, entries stored under the old zone may key to a different date. That is probably tolerable, since entries older than three days are dropped, but it still needs a look. The ongoing-match rule in the filter, which keeps ongoing matches whatever their start date only when the code is 100, also depends on the zone and must use the same one.

Beyond the fragment, the change has to reach MatchListVpViewModel (todayStart, timeZoneId, the filter, the top-list keying, isSameDate and the appended-match date check), MatchListDatePicker (buildDays on both API branches, plus the next and past schedules), MatchDatePickerAdapter, and MatchListAdapter's today, yesterday and start-time formatting. Other match-related files may still call getAppTimeZone and need checking. Several comments still say "app time zone", and they should be updated or at least double-checked.

A test should set a user zone that differs from the app zone and assert three things. todayStart equals the start of today in the user zone. The picker's five days and their labels fall on that zone's dates. A start time formats in that zone. It should then change the user zone and check that the reset path sets todayStart to the new zone's today, and that loadMatches receives a true reload flag. Finally, it should check that going offline and back does not flag the same change again.